On the student roster screen, returning to the screen while edit mode is on enables the edit actions, such as sending email to the selected students, even when no student is selected. Changing the selection also rebinds the whole list in a clumsy way. The edit actions should be enabled only when at least one student is selected, and the list should refresh its check marks without being reset.

When the view is created with `editing` true, the fragment shows `editOptions` and calls `enableEditOptions(true)` unconditionally, so the buttons look usable with an empty selection. I'll make that call depend on `selectedStudents.size() > 0` so it matches the selection state. I should check that `selectedStudents` is already populated, or at least non-null, by that point in view creation. I'm also storing `getActivity()` into `this.activity` during view setup, which probably keeps a reference other code in the fragment relies on.

To refresh the rows after a selection change, the code currently calls `setAdapter` with the same adapter. That works, but it resets the list and its scroll position. I'll call `notifyDataSetChanged()` instead, casting the adapter to `ArrayAdapter<?>`. I need to confirm the roster adapter really is an ArrayAdapter, because the cast throws otherwise. A test should check that edit mode starts with the actions disabled when nothing is selected, and that toggling a row updates its check mark without losing scroll position.